The labeled-row builders in ProgressLabelFactory declare their local label as ContentView. The rest of the UI code has moved to Content as the common type for displayable content, so these builders should use it too. That keeps the label compatible with the containers and screens that now work in terms of Content.

Both buildLabeledRow and buildLabeledRowText declare a local named label with the type ContentView. When asBar is set, they assign it a new TimedValueRange. Otherwise they probably assign it some text widget showing the value, either with a percent sign or without. The new screens, such as AchievementGrid, AchievementPanel and MapBrowser, return Content from getContent(). So Content looks like the shared abstraction now, and the factory should speak the same type rather than the older ContentView.

The smallest fix is to change the declared type of label to Content in both methods and leave the branches as they are. The alternative is to keep ContentView and cast wherever the label is used, but that would scatter the old type through the code. I still need to check two things: that TimedValueRange and the other branch's widget are assignable to Content, and that whatever label is later passed to inside ColumnLayout accepts Content. A test should build rows with asBar both true and false and confirm that the bar, the "42%" text and the plain-text variant all still appear.